The older View-based login screen and other View screens cannot get the signed-in user or the dark-theme choice from the app settings under the names they already use (settings().user and isDarkTheme). Without these, the login flow cannot be wired back in. Both values should be readable through the settings object.

AppSettings already holds what these screens need, but not under the names they use. The stored user comes from host.currentUser(), which isLoggedIn() uses too, and the dark-theme choice is the computed darkMode property. The login screen and the email sign-in callbacks being brought back probably read settings().user and settings().isDarkTheme, so those calls fail to resolve. I could rename the existing members or edit every caller. But newer code probably uses darkMode and currentUser() by those names already, so renaming risks breaking it.

The smallest fix is two read-only getters that delegate. The user getter returns host.currentUser() as it is, nullable, so a signed-out state gives null and not a crash. isDarkTheme simply returns darkMode, so the two cannot drift apart. Neither one stores anything. A test should check that user matches the stored user, including null, and that isDarkTheme follows darkMode for each theme setting.